ShoppingCartProvider and its sibling DI classes implement and hold dependencies through unclearly named single-letter types instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard interfaces, so the wiring is readable and works with ordinary Dagger code.

Right now ShoppingCartProvider implements l.b.b and stores its ApplicationState dependency as a field of type a<ApplicationState>, imported from n.a.a. The constructor takes the same type. Those names say nothing about their role. The class is plainly a Dagger-style factory holding a provider, and the same pattern runs through the other app.di classes: DataProviderPresenterProvider, DemoConfigFactory, SharedPreferencesProvider and the rest. So I'm switching all of them together to dagger.internal.Factory and javax.inject.Provider. If the modules disagreed, the component wiring would not type-check.

I'll leave Factory as a raw type, as the sibling classes do. Parameterizing it as Factory<ShoppingCart> would be tidier, but it would be inconsistent within this change. The Objects import stays. The body that builds the ShoppingCart probably calls a method on stateProvider, and that call still needs a look to confirm it matches Provider.get(). Every place that constructs ShoppingCartProvider must now pass a javax.inject.Provider. A test should construct the class with a simple Provider that returns an ApplicationState and check that it produces a cart from that state.